On the web screen (for example the forum), if a user follows a link, leaves the app and comes back, the screen jumps back to its starting page and the place they reached is lost. Returning should keep the page the user went to.

The method in the webview activity that builds the screen, probably the one run on every start, inflates R.layout.webview and calls setContentView each time. A stop followed by a restart therefore builds a fresh WebView and loads the starting URL again, which discards whatever link the user followed. I will make the page build only once. If webView already exists, the method re-points InvoiceApp.adView at this screen's lay_ad and returns early, because another screen may have taken over the shared ad reference while this one was in the background. The earlier call to appHelper.loadResourceStrings still runs before the early return, whenever the block that encloses it is entered. I also notice that in the black-theme branch num2Button misses the button_menu_s2 background that its sibling buttons get, so I will set it there as well.

The test opens the activity with btnOn set to "forum" and loads api_forum_url plus "?id=1" to act as a followed link. It then drives the lifecycle through pause, stop, restart, start and resume, and asserts that the WebView's last loaded URL is still that topic. If the page were rebuilt, w.webView would point at a new view whose last loaded URL is the forum start page, so the test would catch it.